The nutrition info screen colours a value red even when the food is well under the day's goal. For example, 15.6 g of sugar can show in red. A value should turn red only once it reaches its daily goal, so the colour is a warning users can trust.

Right now each value's colour depends on comparing its computed result, such as sugarResult, against the matching DNG field, such as sugarDNG. The code's own comment calls the result a percentage. The DNG fields are probably the goal amounts themselves. If so, the comparison mixes two different quantities, which explains why a small sugar amount can come out red. The check is also written as an exact float equality plus a greater-than test. I could instead convert each DNG to a percentage, or compare raw amounts against the DNG. But the results are already percentages of the daily goal, so the natural threshold is 100. The simplest fix is to test result >= 100 for all eight nutrients, with the reached-goal case exactly at 100 still counting as red.

The same rule applies to calories, carbs, fat, protein, fiber, sugar, sodium and potassium, and I'll update the comment above them to match. In the food search test, I'll assert that the sugar TextView's current text colour is Color.BLACK after selecting the food. That needs the Color import. An over-goal case that expects red would also be worth covering.